The driver OTP code screen is out of step with its view model and the shared message type: it reads state under names the view model no longer uses (countdown text, resend availability, loading, network state). It should bind to the current ones so the countdown, resend button, spinner and error messages work again.

Right now DriverOtpCodeScreen collects otpResendTime, showResendOtpCode, isLoading and uiState from DriverOtpCodeViewModel. It also casts templateState.networkMessages to ValidationErrors from app.validation. The view model is moving to a shared set of names: countDownTextFlow, resendEnabled, loading and networkState, probably through its base class. That still needs a look. The login screen is getting the same treatment, with loading3 becoming loading and its message list type coming from app.messages.PendingMessages. I want the OTP screen on the same vocabulary rather than adding alias properties back into the view model, which would keep two names for each stream.

I keep the local names otpResendTime, showResend, showResendLoading and uiState. I also import PendingMessages under the alias ValidationErrors, so the rest of the screen body stays as it is. UiState now exposes networkMessages as errorData, so the cast still compiles. It will fail at runtime, though, if errorData ever holds something other than PendingMessages, and that needs checking. A test should pin down that the countdown text shows, that resend becomes enabled when the flag flips, that the spinner follows loading during a resend, and that validation messages still render.